The runnable that StreamController.connect registers on the controller future has a generic, numbered name that says nothing about its job. Readers of connect cannot tell what happens when the future completes without opening that class. The name should describe its purpose.

Today connect builds a TaskRunnable2 from this controller, the listener, the callback and the kind 18, then adds it as a listener on controllerFuture, run on context.mainExecutor. The class's doc comment says it runs once the controller future completes. It then stores the connected controller on the StreamController, adds the listener to it and passes it to the callback. Its behaviour is fine. The problem is only that "TaskRunnable2" hides all of that. I'm renaming the class to ControllerReadyRunnable, because that names the moment it fires, not a number.

This is a pure rename. The fields, the constructor signature and the kind argument stay as they are. Here I only update the import and the constructor call in connect. Any other place that refers to TaskRunnable2 probably needs the same edit, and I still need to search for those. No behaviour changes, so a test only needs to show that connect still compiles. It should also show that, once the future completes, the listener is attached and the callback receives the controller.